The Kasa sensor settings screen no longer builds against its view model. The tip-visibility check and the firmware-update entry point still reach the T110 model check and the settings live data as properties, but the view model probably exposes them only as functions now. The screen should compile and behave as before.

In `updateTipVisibility`, the tip layout is shown when `supportHubUpgrade` is true or the device is not a T110, and hidden otherwise. `openFirmwareUpdate` reads the current settings value to decide whether a firmware upgrade is pending before it runs the low-battery check. Both read `viewModel.isT110Model` and `viewModel.settingsLiveData` with property syntax. The view model probably declares these as functions, `isT110Model()` and `getSettingsLiveData()`, so Kotlin will not resolve the property forms. That still needs a quick check in the view model.

The smallest fix is to call the functions at these two sites. I would rather not add properties to the view model just to keep the old syntax, because that adds a second name for the same thing. The logic stays the same: the same condition picks between VISIBLE and GONE, and the null check on the settings value and the `isNeedToUpgrade` check are unchanged. A test should confirm the tip is hidden only when hub upgrade is unsupported on a T110, and that a pending upgrade still takes precedence in `openFirmwareUpdate`.